When a Group draws children that have inheritColor set, it tints them through a Color method with the unclear name `b`. The rest of the UI code is moving to the standard libGDX Color API, so this call should state plainly that the child's color is multiplied by the group's color. That keeps tinting readable and consistent with the other classes.

In every draw path of Group, four places in all, the "Hack" block does the same thing. When inheritColor is true, it takes the child's current color, calls `b(color)` on it with the group's color, and passes the result to setColor before drawing. The name `b` says nothing, but the intent of inheriting a parent tint is componentwise multiplication, which is what libGDX's `Color.mul(Color)` does. Related code is being aligned the same way. Actor gets the same `mul` change in its own copies of this loop, and `a(color)` becomes `set(color)`. The constants `s` and `c` become YELLOW and WHITE, and the type `b_2` becomes Color. So I use `mul` here rather than keeping a local alias.

I keep the structure of each block unchanged, including the inheritColor guard and the draw call with childAlpha. Because `mul` works on the object that getColor() returns, whether that tint builds up across repeated draws probably still needs a separate look. A test should draw a child with inheritColor set under a tinted group and check that the child's color becomes the componentwise product.